The pull-to-zoom list view has two problems. First, `setImageHeaderVisibility` ignores its argument and just toggles the header, so asking for VISIBLE can hide an already-visible header, and the reverse. Second, a listener passed to `setOnScrollListener` gets scroll-state changes but never `onScroll`. Callers need the header to end up in the state they asked for and to see real scroll positions.

Right now `setImageHeaderVisibility` decides from `mHeaderContainer.getVisibility()` alone. If the header is VISIBLE (compared as 0), it is set to GONE and removed. If it is GONE (8), it is set to VISIBLE and added back. The argument is never read. Calling it twice with VISIBLE flips the header off and then on again. I want the argument to pick the target state and the current visibility to act as a guard. A request for VISIBLE adds the header only when it is GONE. Any other value hides and removes it only when it is VISIBLE. The guard matters because calling `addHeaderView` twice would attach the container twice. An INVISIBLE header still matches neither branch, so it stays as it is.

For scrolling, the view registers itself through `super.setOnScrollListener(this)` and stores the caller's listener in `mOnScrollListener`. Its `onScroll` updates the header and the action bar but never passes the event on. I'll call the stored listener at the end of `onScroll`, after the header offset work, with null-safety, and update the constructor comment to match. The sibling `PullToZoomListView` has the same two problems and needs the same fixes so the two classes stay alike.

Tests should cover these cases: calling with VISIBLE twice leaves the header attached once, GONE on a gone header does nothing, and a registered listener receives `onScroll` with the same arguments the list got.